CameraConfigOptions extends a parent interface named bc5 and reads options through a one-letter method a(...), so the code does not say what it does. The parent and its lookup method should have descriptive names, with no change to how options are looked up or what they default to.

At present CameraConfigOptions extends bc5, and ensureNoSessionProcessor calls a(SESSION_PROCESSOR, null). That returns early when the result is null and otherwise calls t20.d(). The names bc5 and a say nothing, and I don't want to guess what t20.d() does. The parent is a store that hands out option values, so I'm renaming it DelegatingStore and its lookup method get. The two-argument form stays, and so does the explicit null default. The comment relies on that default: an absent option has to count as no processor.

This is a rename and nothing more. Every implementer of bc5 and every caller of a(...) needs updating across the project, and I still need to find those. The option id strings such as "camerax.core.camera.useCaseConfigFactory" must stay exactly as they are, because the interface comment warns that lookups elsewhere use the same ids. A test should check that ensureNoSessionProcessor returns without reaching t20.d() when SESSION_PROCESSOR is absent, and that it still reaches t20.d() when a processor is present.